Economy rewards that depend on player ticks never fire. Only the death-based rewards work. The tick handlers never receive events, so any periodic or playtime-based payout is silently missing. Both kinds of reward should work from a single registration when the config is loaded.

At the moment the init path creates an EconomyRewardHandler and registers it only on MinecraftForge.EVENT_BUS, guarded by the static registered flag. In this Forge/FML setup, death events go out on the Forge bus, but TickEvent (including player ticks) is posted on FML's own bus. So the @SubscribeEvent methods for ticks are never called. I'll create one handler instance and register that same object on both MinecraftForge.EVENT_BUS and FMLCommonHandler.instance().bus().

I'd rather use one instance than two separate `new` calls. Any per-instance state then stays shared between the death and tick paths, and the pairing is obvious. I'll also add a short comment saying which bus carries which event. The registered flag still makes sure this happens once, so calling the method again when the config reloads won't double-subscribe. A test should check that a player tick actually reaches the handler, and that deaths still do.